After a race, the player's money neither shows the bet taken off nor the payout when their runner wins, and it does not survive logging in again. The winnings message should also report each player's net change in money, not gross winnings.

Today the race test runs the MIDlet to the end of the race first, then reads the other player's winnings message. Besides all his bets, it checks only that the gross winnings equal 2 * (30 + total when runner 1 won). Nothing checks the MIDlet's own coins. Nothing checks what a later log-in restores either, so losing or never applying the bet would go unnoticed. I want the message's field to mean the change in money: gross winnings less all of that player's bets, total + 6 * 30. That is what the client needs to update its balance.

I'll read the winner from the message before driving the MIDlet, then expect 5000 - total, plus 2 * total if runner 0 won. raceToTheEnd will take that amount and compare it with GameMidlet.player.values[0]. A new logInAgain step will go from the world map to the log-in choices and back in as the saved guest. It runs after the other socket closes and checks the same amount. That needs MapMenuDriver.choose to be callable from outside its class. The server side probably needs a look so that it sends the net figure and saves the money.